The small home-screen widget shows the two news items with no images. The text appears, but both image slots stay empty because nothing ever fetches the pictures. Separately, the market price line skips the last traded price whenever it holds an ordinary numeric value and falls through to the bid price or nothing. The widget should show the news thumbnails and fall back to the last traded price whenever one is present.

FetchLogoTask is run with the two image URLs, but its doInBackground returns at once without touching them, so bmpFirst and bmpSecond stay null. All onPostExecute does is push the widget update with the text the callback set. I'll have doInBackground load both bitmaps through ImageDownloader.getInstance().downloadBitmap, so they are ready when onPostExecute sets them on the UI thread. I'm reusing that downloader rather than writing connection code inside the widget because the TTS image fetcher gets the same treatment on a cache miss, which keeps the loading in one place. A missing URL or a failed download should just leave that bitmap null, and the views should still handle null as before. I'll rewrite the class comment so it describes this behaviour. I haven't confirmed that downloadBitmap accepts a null or empty URL without throwing. That needs checking, because an exception in the background would drop the whole update.

The price fallback has a separate bug. After currentIndexValue it tests !TextUtils.isDigitsOnly(lastTradedPrice), so a plain integer price or an empty string is skipped, while a decimal value gets picked. It should be !TextUtils.isEmpty, like the other branches. A test should cover an integer last traded price being chosen when the index value is empty, an empty one falling through to bid price, and the task leaving a bitmap null when its URL fails.